The key handlers compare key codes against bare numbers such as 52 and 54 for the digit keys, so readers must recall ASCII to see which keypad key does what. Replace these with the standard MIDP key names so the bindings read plainly, with behaviour unchanged.

In LevelScreen.onKeyPressed, the digit keys appear as raw integers: 54 advances the level, wrapping from 30 back to 1, and 52 steps back, wrapping from 1 to 30. These are the MIDP digit key codes, which are their ASCII values. Canvas already defines them, so Canvas.KEY_NUM6 and Canvas.KEY_NUM4 are the same compile-time constants. The case labels stay constant expressions, the switch still compiles, and behaviour does not change. Importing Canvas is the only other edit here. The negative device codes (-61, -62) have no portable Canvas names, so I leave them as literals.

The same literals appear in the other screens' handlers, so I change them all together. That includes the range check and offset arithmetic in HighScoreScreen's name entry, which become KEY_NUM1 through KEY_NUM9. A test only needs to confirm that pressing 4 or 6 still moves the level and wraps at 1 and 30.